The line-trip tests are unreliable. A tap on a button, dialog or popup often does nothing, depending on what was clicked just before, even in an earlier test. The home-screen test also assumes a carousel order that no longer holds: running trips now show by departure, so R2 comes before R1. The SD5 step cancels an order that does not match that layout, and the grab test can miss its push. I want these tests to pass on their own and in any order, and to check what a driver would actually see.

Almost every interaction in this test class calls performClick on a view and moves on. Many of these views are bound through ButterKnife. Its DebouncingOnClickListener turns off a static enabled flag on each click and turns it back on with a post to the main looper. Under Robolectric's paused looper that post waits until something idles the looper. The next performClick can land while the flag is still off, and the click is silently dropped. The flag is static, so a test that ends right after a click hands a disabled listener to the next test. That explains why failures move around with test order.

I see two fixes. One is to sprinkle idle() after each click. The other is a single tap(View) helper that asserts the view exists, clicks it, and idles. I prefer the helper. It makes the rule impossible to forget, and the assertNotNull turns a missing view into a clear failure instead of a NullPointerException. tapCard already clicks and then idles after advancing past the carousel's double-tap guard, so it can simply call tap. The confirm, openAddRoute and pickTomorrow helpers and every test body should go through tap as well. That covers the popup ad, the timetable, the invitation buttons, the hour filter, the 加盟 search, and the fee dialogs and pay sheets. The existing @Before already resets CommonUtils.lastClickTime by reflection for the same cross-test reason. I will also reflectively set DebouncingOnClickListener.enabled back to true there, so no test starts with clicks disabled.

The second problem is the carousel in j23. Running trips now appear by departure. Card 0 is R2: Start, 绵阳 to 成都, people 3 and 1, offering 结束行程. Card 1 is R1, offering 开始行程. The assertions must say that, and the comment must match. The SD5 push should cancel LO2, an order on R1, and then wait for card 1's people count to become 1. The old step cancelled LO5 on R2, which no longer fits this layout. The SD1 trip-change push is better covered in j27, so the comment should point there and not pretend j23 covers it.

j24 hard-codes position 0 for R1, which is now wrong. Instead of swapping in 1, I will look R1 up with indexOf(tab, "R1") each time. The card's position may change once R1 starts and the list reloads, so a lookup is more robust than any fixed index, and it stays correct if the sort key shifts again. I still need to check that the indexOf helper exists in this class before relying on it.

In the grab test, the 抢单成功 toast apparently comes after a server round trip and push handling. So I will call connectPushes("D1") before publishing the trip. I will also advance the clock a little once the pool order reads Taken, and print the latest toast text and toast count. That print is a temporary diagnostic in case the toast still does not show.

The tests should pin down the by-departure order of the carousel and the exact card texts and counts. They should show that SD2 raises the invitation count to two, and that SD5 on an R1 order lowers R1's count. Most of all, they should show that repeated taps through ButterKnife-bound views all take effect, whatever ran before.